The match events screen parses its server response with names carried over from the news screen: the array is called news data, each element a news object, and each single parsed event is named in the plural. A reader skimming this fragment can mistake it for news handling or think one item is a collection. I want the local names in the events parsing loop to describe match events, singular for one event, so the code is easier to follow. The screen's behaviour must not change.

In MatchEvents, the response callback reads "Message", then the "Data" object, stores "TotalCount" in totalCount and takes the inner "Data" array. If that array's size is below 1, it shows lblNoData_event and iv_no_event. It then loops over the array, builds an MEvents for each element, copies PlayerName, Minute, Team and Type when the value is not JSON null, and appends the object to the shared eventList field in server order. The logic is fine. The trouble is naming: the array is news_data, each element is newsObject, and the single MEvents instance is called events. Those names probably come from a copied news parser, and they hide what the loop handles.

I plan a pure rename inside this block. The array becomes events_data, the element becomes eventObject, and the MEvents instance becomes event, singular, because it holds one row and sits next to the plural eventList. I am keeping the comparisons, the loop bound, the null checks, the field assignments and the add to eventList exactly as they are. The comments still hold after the rename, including the one noting that get returns null for an absent key, so I leave them alone. Fixing the absent-key handling would change behaviour. It belongs in a separate change with its own test rather than mixed into a rename. The new names are local to this callback, so nothing outside the block needs to change. I still need to check that event and eventObject do not shadow anything in the enclosing scope.

No behaviour should change, so a test should pin that. For a given payload, eventList should end up with the same entries in the same order. Fields whose value is JSON null should stay unset. An empty array should still show the no-data label and image.